Across the shop and mall tests, buttons, dialog buttons and list rows are triggered with direct performClick or performItemClick calls. These skip the checks a real user's tap would face, such as whether the view is visible, enabled and on screen. The tests should press views the way a user does, so flows that only work through direct calls get caught.

Today PointsMallTest presses pay_btn, goods_ok_btn, the dialog's positive button and jump with performClick on views taken from findViewById, or from getButton for the dialog. performClick fires the listener no matter what state the view is in, so a hidden or disabled button would still "work" in the test. The other tests use the same style, and they also hit list rows with performItemClick or build rows through getAdapter().getView. I am moving all of them to one tap helper on App and a row helper on Shop. Making the fix once in the shared helpers gives every test the same rules. Writing checks inline in each test would scatter them.

This file needs no row handling, only the four button presses. The edge case is the AlertDialog's positive button. The helper has to accept a view inside a dialog window as well as one inside an activity. The test should still pin down the same results: the exchange-result screen opens, and the history shows the recipient and address. It should now also fail if one of these buttons cannot really be tapped.